The web screen has three problems. Declining a geolocation permission prompt closes the dialog without ever answering the page's request. Tapping "open in external app" before any page has loaded can crash, because there is no URL yet. After a state restore, the fragment can come back with no view at all. The screen should answer every permission prompt, ignore the external-open tap until a page exists, and always show a usable view.

In the geolocation prompt, the negative button only dismisses the dialog. The dialog is also made non-cancelable, so the page's request is left pending with no answer at all. I'll call callback.invoke(origin, false, false) before dismissing, so the page gets an explicit denial and the choice is not retained. The open-externally listener passes webView.getUrl() straight to Uri.parse. The existing comment already admits that getUrl() is null before any page has loaded, and parsing null there probably throws. The simplest fix is to return early when the URL is null, so the tap does nothing. I'd rather do that than fall back to some default address, because there's nothing meaningful to open. I'll update the comment to say so.

In onCreateView, inflation, field setup and the layout thread are all gated on savedInstanceState being null. On a restore, a fresh fragment instance still has a null contentView, and the method then hands that back. I'll widen the condition to also inflate when contentView is null. That keeps the old behaviour of reusing an existing view when one is held. One thing still needs a check: whether the layout thread could start twice across a recreate. Tests should pin down three things. Denying the prompt invokes the callback with false. Tapping before load starts no activity and doesn't crash. onCreateView with a saved bundle on a new instance returns a non-null view.